The comment row composable is typed against unclear short names (h02, rz1, ej3) instead of the standard Kotlin function and Compose Modifier types. Callers and readers cannot tell what the click callbacks, the modifier or the composable entry point are. The row's click handlers, modifier and render entry should be typed and named with the standard Kotlin/Compose types, like the other screens being updated alongside it.

CommentRowContent is the composable body for one comment row. It carries id, position, texts, thumbnail, source, liked state, user and rating. Its two click callbacks are typed rz1, its modifier is ej3, and the class implements h02 through a method named n(Object, Object) that casts the first argument to Composer and the second to Integer. Those names say nothing. From how n is used, h02 behaves as a two-argument function, rz1 as a no-argument callback, and ej3 as a Compose modifier. So the right types are probably Function2, Function0 and androidx.compose.ui.Modifier. The same retyping is happening in RecognitionHeroContent, SearchPageContent and MusicItemContent2, so this row should follow the same pattern.

I keep the body of the render method as it is and change only the types and the entry point. The class implements Function2 and the override becomes invoke, so the Compose runtime and any caller can use it as an ordinary composable lambda. The constructor parameters onClick, onLongClick and modifier take the new types, along with their fields. Everything that constructs CommentRowContent, or passes rz1 or ej3 values into it, needs a look so the argument types still line up. Anything that calls n directly also needs checking. A test should check that invoking the row with a Composer and a changed flag still renders and returns Unit, and that onClick and onLongClick fire through Function0.